The callback dispatcher has drifted from the types it calls into. The collapsing-toolbar scroll branch refers to state members that the toolbar state no longer exposes under those names. The membership-status branch puts the model's status text straight into a text view, but that text is now a localizable string object. Both branches should build again and behave as before, with the label showing the resolved, readable string.

In the toolbar branch I clamp the delta, add it to the carried fraction and write the whole-pixel part to the height. The fractional rest is kept for later, and nothing is written when pending is exactly zero. The code reads `state.remainder` and writes through `state.heightState.intValue`. `CollapsingToolbarState` keeps its height in `height`, backed by `mutableIntStateOf`, and the sub-pixel rest in `pendingFraction`. I could add `heightState` and `remainder` aliases to the state class, but that leaves two names for one value. So I widen the `height` setter and `pendingFraction` from private to internal and use those directly. Internal only works within one module, so I still need to check that the dispatcher is in the same module as the state class. The arithmetic stays as it is: truncation toward zero, and the clamped amount is what gets returned.

For case 25, `statusText` is an `MNString`, so I resolve it with `get(...)` using the label's own context before assigning it. Tests should cover three things. A carried 0.4 plus 1.3 should grow the height by 1 and carry 0.7. Growth should stop at `maxHeight`. The label should show the resolved text.